Every call that opens the "GPUinfo" and "NotifySharedPreferences" stores passes a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and the same literal is copied across the Java support class, the main activity, the renderer loader and the tests. Everywhere these stores are opened, the mode should be stated by its named meaning, so it is plain that they are private to the app. Behaviour should stay the same, and stored keys and values should stay where they are.

In this class, A_GetExtensions reads "EXTENSIONS" from the "GPUinfo" preferences. A_ClearAfterNotify, A_ShowAllNotify and the method that saves a key/value pair with editor.commit() all open "NotifySharedPreferences". Each call passes 0 as the mode. On Android, 0 has the same value as Context.MODE_PRIVATE. So nothing is broken. The problem is that the intent is hidden behind a magic number, and it is repeated wherever these files are opened.

Switching to Context.MODE_PRIVATE keeps the same value, so existing data on devices is still found under the same file names and keys. I won't pull the store names into shared constants or wrap access in a helper. That would be a bigger refactor and isn't needed to make the mode clear. The class already uses Context, so probably no new import is needed here. The other files need checking: MainActivity and the two test classes reference Context.MODE_PRIVATE and may need an android.content.Context import. RendererLoader extends Activity, so it can use the inherited MODE_PRIVATE directly.

The same replacement has to happen in MainActivity's GPU-info cache check, in RendererLoader.onSurfaceCreated where the extensions string is written, and in the tests that seed or inspect the stores. That keeps writer, reader and tests on one spelling. A search for any remaining getSharedPreferences(..., 0) calls is worthwhile. The tests should still show two things: A_ClearAfterNotify removes "after_" entries but keeps "at_" ones, and a cached "EXTENSIONS" value stops MainActivity from launching RendererLoader. If those pass unchanged, the mode is equivalent.